The cloud drive tag entity still calls its list of tag files "awsCloudDriveTagFiles", with matching getter and setter. The module is no longer AWS-specific, so that prefix misleads readers. The property and its accessors should use a neutral cloud-drive name. Behaviour and mapping must stay the same.

CloudDriveTags holds a one-to-many collection of CloudDriveTagFiles. It is mapped by "tags", loaded eagerly and cascaded with CascadeType.ALL. The field and its accessors carry an "aws" prefix from an earlier naming scheme. The service and controller are getting the same cleanup: the "aws" and "rad" prefixes come off their injected fields. So this entity should follow suit. I'm renaming the field to cloudDriveTagFiles and the accessors to getCloudDriveTagFiles and setCloudDriveTagFiles. The annotation stays exactly as it is, because mappedBy points at the owning side's "tags" field, not at this name.

Renaming the field changes the JPA attribute name. Any JPQL or criteria query that mentions awsCloudDriveTagFiles would break, and so would JSON serialization that relies on the getter name. Those still need a search. Callers must move to the new getter; CloudDriveServiceImpl.getTagFileList is one. A test should load a tag with files and check that getCloudDriveTagFiles returns them eagerly.